The work order database is written to a folder on shared external storage. Other apps and the user can reach it there, and newer Android versions restrict that location. Keep the store inside the app's own private files area so saved work orders stay with the app.

Right now GrSQLUtil.getDaoConfig builds the database directory from Environment.getExternalStorageDirectory() plus "/guoruan/xcfw/db", and the DaoConfig puts guoruan_db_mysql.db there. The config's own comment says that leaving dbDir unset already stores the file in the app's private directory. I could drop dbDir entirely, but that would also move the file to xUtils' default database location. I prefer to keep the same relative subpath under x.app().getFilesDir(). That keeps the layout familiar, and the only thing that changes is the root. Once this is done, the android.os.Environment import in GrSQLUtil is no longer used. Data already sitting on external storage won't be picked up. Whether existing installs need a migration still needs a look.

For the test, in WorkOrderStoreTest I'll save a record through PgdUtil. Then I'll check that guoruan/xcfw/db/guoruan_db_mysql.db exists as a file under the app's files dir. This pins the location that real writes end up in, rather than only what the config says.